When a background sync finishes, the callback hands the downloaded files to the file manager through a method whose name speaks of "reselecting updated" files, and it takes a listener type named only for saving from the server. Both names hide what the code does. Clearer names are wanted, kept the same at every caller, with no change in sync behaviour.

Today SyncCompleteCallback keeps the file list, the task number, a Context and a BackgroundSyncWorker.SaveFromServerListener. In its Realm transaction it checks its arguments, calls FileManager.reselectUpdated(files, realm), and only then builds the "su.valvitro.memorieskeeper.services.SyncService2" intent with the "task" extra. That call stores the incoming server files in Realm, so I name it for that, saveIncomingFiles. The listener is shared by the worker's sync paths, so I rename the type to the more general SyncListener. RealmTaskCallback calls the same method, so it switches to the static call as well. BackgroundSyncWorker and anything else that names either identifier still needs a look.

I keep this a pure rename: the save still runs before the broadcast and before the reminder scheduling, and the constructor parameter name and the "$saveFromServerListener" null-check string stay as they are. The stray "new FileManager()" before the call does nothing, but I leave it for a separate cleanup. A test should confirm that the files are in Realm before the broadcast goes out, that the intent still carries the task value, and that the listener is still stored and used.